When the requirement market fragment rebuilds its list view, the ads header and the notice header are not cleaned up properly. Headers can end up duplicated or out of order, and setting up ads before a notice header exists can crash. The list should show each header once, with ads above the notice.

When the view is recreated, the code tries to detach the old ads header and notice header with removeFooterView. These views were attached with addHeaderView, so that call does nothing to them. The old adsHeaderView is still a header when addHeaderView puts it in again. The old noticeHeaderView also stays in the list while a fresh one is inflated and added. The fix is to call removeHeaderView in both places, which matches how the views were added.

In the later block that sets up the ads header, noticeHeaderView is removed and re-added so it stays below the ads. The removal already sits behind a null check, but the re-add does not. If ads load before the notice header has been inflated, addHeaderView gets null and probably throws. I'll guard that call the same way. A test should recreate the view and check the header count and order, and should also load ads while noticeHeaderView is null.